The TV search fragment still looks up its layout, view IDs and strings through the wrapper classes MediaResources and VideoChatResources. That puts it out of step with the rest of the codebase, which is moving to the generated R class. Sibling components such as the TV dialer fragment, the file send panel and the add-users fragment are being moved off their wrapper classes in the same effort. The search screen should inflate tv_search_fragment, find its views and format the "found" count text exactly as it does today, but through the standard resource references.

This fragment gets every resource through two indirection classes. In onCreateView it inflates VideoChatResources.layout.tv_search_fragment. In the view setup it looks up the contacts recycler, the chats container, the chats recycler, the found-chats label, the no-results view and the search edit text through VideoChatResources.id. When the chat search results update, it formats the count label with MediaResources.string.found. None of this behaviour is wrong. The problem is consistency: the other screens are being moved off their wrapper classes in the same effort, and this fragment would be left as a holdout that keeps those wrapper imports alive.

I'll import com.prilavel.media.R and point every reference at it. That means R.layout, R.id and R.string, and the VideoChatResources import goes away entirely. The TV dialer fragment takes the same approach: it drops both wrapper imports in favour of com.prilavel.media.R, including for its layout and IDs. I'm mirroring it so the TV module stays uniform. The add-users fragment uses com.prilavel.videochat.R instead. I could pick that here, but the dialer precedent is the closer match for TV code.

The real risk is resolution. A single media R class now has to provide tv_search_fragment, the found string and all six IDs. That only works if the media package's R includes these resources, either because it owns them or because R class merging re-exports them through its dependencies. The dialer fragment relies on the same assumption for its TV layout and IDs. It still needs a look in the build configuration, especially if non-transitive R classes are enabled. If it fails, it fails at compile time, so a build is a meaningful check. The rest of the setup code, including the CustomGridLayoutManager horizontal single-span row, the focus request and the keyboard toggle, stays as it is.

The wrapper classes themselves should probably not be deleted yet. Other callers may still reference them, and they should only go once nothing uses them. I'll search the module for any remaining MediaResources or VideoChatResources references in this file and its neighbours, and leave the removal for later.

For testing, the screen should open, show the search edit text with focus, and display the found-chats label only when the search text isn't empty. The label should read the formatted "found" string with the current result count. An instrumentation test that opens the fragment, types a query and checks that the label text matches getString(R.string.found, count) would pin this down. So would asserting that each of the looked-up views is non-null after onViewCreated-style setup, which catches any ID that fails to resolve to the inflated layout.